In the image viewer, retry, save and share all do the same thing today: they fetch the image again and stop. A successful retry never shows the image, granting storage permission saves nothing, and tapping share shares nothing. Failures are also drawn from a background coroutine, and the presenter refers to view names that the screen's layout binding does not have. I want each action to do its real job: retry shows the image, save writes it, share hands it off. Errors should show on the main thread, and a decode failure should allow a later retry.

Right now the presenter implements ImageViewerContract.Presenter, runs on a scope from createIoScope(), and keeps job and loading private. onRetry, onStoragePermissionGranted and onShareButtonClicked each launch a copy of runCatching { model.fetchImage() }.onFailure(::onError). Nothing after the fetch happens, so none of the three buttons works. onError runs on that IO scope and still touches the progress indicator, error text and error layout. It also uses progressIndicator, errorText and errorLayout, but the binding the view builds has progress, errorMessage and errorView.

I'll move the real work into separate action objects and leave the presenter as a thin dispatcher. The retry logic already exists in RetryAction, with careful handling: CancellationException is rethrown, UnknownHostException is wrapped as NetworkException, and loading is set only after fetchImage succeeds. I'll point it at presenter.onError and drop its cast to ImageViewerScreen. Save and share get their own actions. The scope becomes Dispatchers.Main plus a SupervisorJob, and the actions switch to IO themselves, so onError and the view updates run on the main thread. With the supervisor, one failed action does not cancel the others. The view probably cancels this scope when it goes away, and I need to check that.

The gating stays as it is. Save does nothing without an attached view, share still runs with no view, and onError logs before it checks for a view. The view needs binding and fullscreenHelper made public. The presenter needs loading public so the view's image-error handler can reset it, and job public as well. Since the presenter no longer implements ImageViewerContract, I still need to check everything that depended on that interface. The binding names in onError must match the binding's fields.

Tests should pin down several things. A failed retry leaves loading unchanged and shows the error. An unresolved host shows as a network error. A cancelled retry shows nothing. Save does nothing without a view, while share still fetches without one. Errors are logged even with no view attached. A decode error resets loading so that a later retry can run.